The external viewer user fields (esuk, esun, esug, esua) on the viewer request info are held as fixed values. Once a new external token is created they can go stale, so logs and the user check may use old identity data. They should always reflect the current values.

Today the create-token observer's onResponse logs viewerRequestInfo.externalUserEsuk, externalUserEsun, externalUserEsug and externalUserEsua as plain properties. I believe these are captured once, when the request info is built. The unchanged comment below the log says the token is stored before the user check because getExternalUserEsuk reads from what was stored. So the user identity is meant to come from the latest stored state, not from a snapshot. Reading the old properties can give values from before the token response.

I am changing the request info so these four values come through accessor functions that read from the current source, probably the stored external token. I am not refreshing the fields by hand after each response, because every reader would then depend on someone remembering to update them. This log call moves to getExternalUserEsuk() and the three matching getters. Other call sites in the project that read the old properties need the same change, and I still need to check them. I also need to decide what each getter returns when nothing is stored yet, so the log and the check do not fail on an empty value. A test should confirm two things. After a successful create-token response, the logged and checked values are the newly stored ones. The token is stored before the user check runs.